The test helper that opens the no-card learning screen still carries a temporary diagnostic block. When the wait times out, it dumps internal event-bus state, downloader flags and media directory listings to stdout, and it reaches into private fields to do so. The investigation it served is over, so the helper should just launch the screen and wait, without the debug output.

Right now the helper launches NoCardLearningActivity and sets portrait orientation. It then calls AppHost.idleUntil with a 20000 ms limit, waiting until the video player is playing or the loading dialog is gone. If that wait returns false, it pulls the SectionDownloader for the section and uses ReflectionHelpers to read the event bus's mainThreadPoster and its handlerActive and queue head. It also checks the main looper's idle state, whether the activity is finishing, and which files sit in the media directory, and prints all of it under an "XX" prefix. That was tracing why the screen never left its loading state. The related fix probably belongs to the dialog title handling in ActionBarBaseActivity, which now keeps FEATURE_NO_TITLE for themes without a bar, though that still needs confirming.

I'm keeping the idleUntil call with the same condition and timeout and just dropping the branch on its result. The helper still returns the activity whether or not the wait succeeded, so callers behave as before. Once the block is gone, the detail(a) helper and imports such as File, shadowOf or ReflectionHelpers may have no other users and need checking. The existing tests already cover the launch path.